The Kotlin API model for currency-exchange notifications is being renamed from FxNotification to FXNotification, so the Java code that uses it no longer compiles. Every Java caller, including the combined notification preferences repository, needs to follow the new name so the app builds again.

CombinedNotificationPreferencesRepository imports com.velleza.android.kotlin.api.model.FxNotification and overrides getNotificationPreferencesByRequest with that type. With the model now named FXNotification, the import fails to resolve. The override signature also has to match the SettingsRepository interface, which moves to FXNotification in its import and in saveFxNotification. The sibling repositories move too, as do FXNotificationDb and the presenters. So I update the import and the parameter type here and nothing else. The fetch, replace, save and re-read behaviour described in the comment stays the same.

I could keep the old name through a Kotlin typealias, but that would keep two names alive for one class. Changing every caller keeps the code consistent. I leave the parameter name fxNotification and methods such as saveFxNotification as they are, because only the type is renamed. A test needs nothing new. The real check is that the whole project compiles and the existing notification-preferences tests still pass. Any remaining reference to FxNotification elsewhere still needs a search.